When I tap the add-photo button on the rating/estimate screen, nothing happens the first time. The camera permission check and the picker only start on a later tap, and each tap after that stacks up another check. That makes repeated prompts or pickers possible. One tap should lead to exactly one camera-permission check and, if granted, one picker launch. The same problem is in the other screens that ask for permission from a click.

Today clickPermission(View v) in EstimateAty runs from the button's own click handler. Inside it, it builds RxView.clicks(v), composes rxPermissions.ensure(CAMERA) and subscribes. RxView.clicks only emits clicks that happen after the subscription exists, so the tap that triggered the handler never reaches the stream. It also replaces the view's click listener, so the next tap probably skips the original handler and fires only this stream. On top of that, each call to clickPermission builds and subscribes another stream. The first tap does nothing, and calls pile up. Since we are already reacting to a tap, I don't need a click stream at all. I can start the chain from the view as a one-shot source using Observable.just(v) and keep ensure(CAMERA) and the existing granted/denied handling as they are.

Observable.just emits once and completes, so nothing stays subscribed and a new tap starts a fresh check. The RxView import goes and io.reactivex.Observable comes in. InvalidContractAty, with its storage permissions, and RepairAty, with camera, have the same pattern and get the same fix. A test should check that the first tap runs the permission check and opens the picker once, and that a second tap produces one more check, not two.